The request-signing interceptor has some awkward code that makes it harder to read and review. In the GET branch, a request builder is built up over several statements only to be sent on at once. The form loop steps with `i = i + 1`. `buildSign` calls its form-body parameter `each`, a name that does not say what it holds. I want this tidied up with no change in behaviour, since the signature has to stay exactly the same.

For GET requests, `intercept` adds `source=android` as a query parameter. It then creates a `Request.Builder`, calls `get().url(url)` on it, builds it into a local `Request`, and passes that to `chain.proceed`. Those temporaries add nothing, so I'll chain `newBuilder().get().url(url).build()` straight into `chain.proceed`. In the form branch, the loop copies each name and `reencodeUtf8`'d value into a `FormBody.Builder` and counts with `i = i + 1`. I'll switch it to the usual `i++`; the bounds stay `i < originalBody.size()`, so the same fields are copied. In `buildSign` the parameter is named `each`, which reads like a loop variable. Renaming it to `formBody` makes the TreeMap-filling loop clearer.

None of this should change what goes over the wire. The GET URL is built the same way. The fields and their order are unchanged. `buildSign` still sorts keys through the TreeMap and builds the same query string. The rename is local to the method and `buildSign` keeps its public signature, so other callers shouldn't care, though it's worth a quick search. A good test signs a fixed `FormBody` with `buildSign` and compares the result to a known value, and checks that a GET request comes out with `source=android` appended.